The ad callback classes check non-null parameters through a project-local KotlinIntrinsics helper, and other classes use a second copy under another package. These null checks should go through the standard Kotlin runtime's Intrinsics instead, so the codebase relies on one shared implementation rather than duplicate copies.

Right now onAdFailedToLoad and onAdLoaded in AppOpenLoadCallback call KotlinIntrinsics.checkNotNullParameter from the intrinsics package before they touch the LoadAdError or the AppOpenAd. The same call shows up across the other ad listeners and callbacks, and TopicList imports a different KotlinIntrinsics from the runtime package. Two private copies of the same helper is the real issue. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can move every call over to it. I'm keeping the name strings ("adError", "ad", "p0", and so on) exactly as they are so the exception messages don't change. The cleaner fix is one import swap per file, not a wrapper kept around the local class.

Other parts of the intrinsics package are still in use, for example BooleanRef in BannerAdListener. So I can't delete that package whole. I can only remove KotlinIntrinsics after I've searched for any callers that are left. The Kotlin stdlib also has to be on the classpath, and I still need to confirm that. A test should check two things: passing null to onAdLoaded or onAdFailedToLoad still throws and names the parameter, and a non-null ad still gets stored on the manager with isLoading cleared.